The maintenance activities and their list screens use bare numbers for the operation type (10 for create, 20 for edit) and for request and result codes. These are scattered magic numbers that have to agree across many files. I want them named in one shared place, with behaviour unchanged, so that the sender and the receiver cannot drift apart.

In GrupoManut's onCreate, the activity reads the "op_tipo" extra with a default of 10 and copies it into the fragment's arguments. Only when the value equals 20 does it also pass the "Grupo" serializable extra. Those same literals are hard-coded in GrupoManutFragment's switch, in GrupoListFragment when it starts the activity, and in the Lugar and Horario counterparts. Nothing ties them together except the comments. If one caller sends a different number, the edit path silently stops getting its Grupo.

I'll have every site refer to the shared constants, OP_INSERT and OP_EDIT, and the request and result codes, in com.utils.Constantes. I prefer this to a per-activity static, because the fragments and list screens need the same values. The default for a missing extra must stay the insert value, and the comment should be reworded to the names. The constants must keep their numbers, 10 and 20, so that intents already in flight and any code not yet converted still match. A test should check that an intent with OP_EDIT puts "Grupo" in the fragment's arguments, and that a missing op_tipo comes through as OP_INSERT without it.